When slicing is left to choose its own layout, the overlap ratio meant for each size band is lost. A medium landscape image comes out as two side-by-side columns with no overlap, and a high-resolution portrait image as four rows with none. Objects lying on a slice border get cut in two and can be missed. Automatic slicing should apply its intended overlap between neighbouring slices.

In auto mode, `getSliceBboxes` picks a slice layout and an overlap ratio from the image area, and it probably ignores the ratios the caller passes. The current test for the medium band says as much: "overlap 0.8 truncated to 0". It expects a 1000×1200 image to give just `box(0, 0, 600, 1000)` and `box(600, 0, 1200, 1000)`. So the ratio is probably held in an integer somewhere on the auto path. Both 0.8 and 0.4 then collapse to 0, and the slices only tile the image edge to edge. I will keep the ratio as a float all the way into the step calculation, instead of giving up on overlap in auto mode.

With the fix, the medium case uses 600-wide columns overlapping by 0.8, so the step is 120. That gives six boxes, from x = 0 up to 600, and the last one ends exactly at 1200. The high portrait case (2000×1500) uses 500-tall rows overlapping by 0.4, so the step is 300 and there are six rows. The second row should be `box(0, 300, 1500, 800)`. The tests should pin the full list for the medium case, and the count plus one interior box for the high case. The low band must still return the whole image as one box. Giving only one slice dimension without auto mode must still throw IllegalArgumentException.